Several UI test classes each carry their own private copy of a helper that reads the text of a view in a list row. The copies differ: some crash when no row shows the text yet, others return null. The tests should share one null-tolerant version so that polling conditions behave the same everywhere.

Right now OtherReceiptTest has a private cell(row, id) that is hard-wired to R.id.TABLEVIEW1 and uses the result of row(...) straight away, so it throws if the row isn't there. InboundTest has a three-argument version with the same flaw. OutboundTest and OutboundBoxesTest have copies that return null when row(...) finds nothing. Because until(...) polls a condition, a helper that can return null fits those conditions better than one that throws while the row is still missing.

I'll put a single protected cell(int list, String row, int id) in AppDriver. It will take the list id, so one signature serves every caller, and it will return null when no row shows the text. Then I'll delete the four private copies and point OtherReceiptTest's calls at cell(R.id.TABLEVIEW1, …). Its assertEquals("3", …) and the "1".equals(…) check keep working, because a null simply fails the comparison. The TextView import can be dropped wherever it is no longer used. The existing tests are enough to show the shared helper behaves correctly.